When one wallpaper source gets loaded twice, its wallpapers go into the random pool twice. The random auto-change picker can then pick and save the same wallpaper more than once. Each distinct wallpaper should be saved only once, however the pool was filled.

Right now the picker in WallpaperPickerPresenter shuffles randomPool as it is. It then takes either the whole pool, when the size is above zero and under 50, or a sublist. A source that was loaded twice has contributed the same items twice, so both copies can reach the save step. I could stop the second load where the sources are gathered. But the pool may be filled from several paths, and removing duplicates just before the shuffle covers all of them in one place. Passing the list through a LinkedHashSet keeps the first-seen order and drops the repeats, and the shuffle then randomises what is left. This only works if the item type defines equals and hashCode by content, or if the doubled entries are the very same instances. That still needs a look.

Removing duplicates can shrink a pool that had 50 or more entries to below 50. The existing size check then sends it down the take-everything branch, which is fine. A test should feed a pool that holds repeated items and confirm each distinct item is saved exactly once. A second case should start at or above 50 with duplicates and fall below 50 once they are removed.